SettingMediaUpdater sets its preview and slot placeholder images with bare integer resource IDs (2130837544, 2130837545, 2130837552). These numbers mean nothing to a reader, and they silently point at the wrong image or crash once the resource table is regenerated, for example when a drawable is added or renamed. The placeholders should be referenced by their drawable names so they stay correct across builds and can be read at a glance.

The runnable calls setImageResource in four places with hardcoded IDs. previewImage gets 2130837544 in the image branch and 2130837545 in the video branch. slotIcon2 and slotIcon3 both fall back to 2130837552 when amp.thumb is null, for amp.type 4 and the type checked just before it. Those literals are aapt-assigned values. The build tool can reassign them whenever resources change, so the code depends on an ordering it does not control. The fix is to use the generated R.drawable constants, which needs an import of com.velroria.homeguard.R. I need to confirm which drawable each number maps to in the current build. I believe they are media_preview_image, media_preview_video and history_empty, and the mapping must be kept exactly. Keeping the numbers and adding a comment, or looking them up by name with getIdentifier, would either leave the fragility in place or add a runtime lookup, so the R references are the straightforward choice.

Nothing else in the logic changes. The thumbnail loop, the type == 4 bitmap handling, the row visibility toggles and the mm:ss formatting of runningTime all stay as they are. A useful test renders each state: the image preview, the video preview, and a slot with a null thumb. It should check that each view ends up with the expected drawable, and it should keep passing after an unrelated drawable is added to the project.